In the operator customer invitation screen, the platform and visibility choices do not come back as the user last picked them. Both are read from the saved invitation expiration instead of their own saved values. They should each restore the user's previous selection when the screen opens.

At the moment, when the fragment sets up _selectedPlatformItem and _selectedVisibilityItem, both calls to getForPersistenceValue are passed persistenceManager.getOperatorCustomerInvitationExpiration(). That looks like a copy-paste slip from the expiration setup nearby. An expiration value probably never matches a PlatformItem or VisibilityItem persistence value. So replaceIfNull falls back to the first item of values() every time, and the user's last platform and visibility are silently dropped. It could also be worse: if a value happens to collide, the wrong item gets picked.

The fix is to read each from its own getter, getOperatorCustomerInvitationPlatform and getOperatorCustomerInvitationVisibility. I still need to confirm that those getters exist on the persistence manager. I also need to check that the matching setters are called when the user changes a selection. Otherwise the restore has nothing to read. I keep the first-item fallback for the case where nothing has been saved yet. A test should store a non-default platform and visibility, recreate the fragment, and check that both are restored. Neither should fall back to the first enum value.